The player activity classes carry leftover clutter. There is a redundant alias of the clicked track item in the track-info callback, and an `else if (playlist != null)` branch that only fetches `audioCacheService` into a local that is never used. This dead and indirect code makes the logic harder to read and draws "unused variable" warnings. It should be cleaned up without changing behaviour.

In the track-info callback, the code copies `trackItem` into a final local `info` and then reads `title`, `album`, `artist`, `year` and `description` through it. That copy adds nothing. `trackItem` is already usable inside the callback, so I can read its fields directly and keep the same null-tags fallback. Further down, the method that computes `changed` has an `else if (playlist != null)` arm whose only statement stores `this.owner.audioCacheService` in a local that nothing reads. Deleting the whole arm keeps the method returning `new Boolean(changed)` exactly as before.

I remove the branch outright rather than wiring the service into something, because nothing in the method indicates what that work would be. Guessing at behaviour here would be riskier than dropping it. The sibling activity has the same dead branch and the same kind of single-use temporaries, so I clean both together to keep them consistent. No behaviour should change. A test should check that track info still falls back to the clicked item's fields when tags are null, and that the computed `changed` value is unaffected when a playlist is present.